When the college details screen is recreated after a configuration change or process death, a second college details fragment ends up stacked in the container. The screen should show exactly one details fragment and reuse the one the system restored.

Right now the activity's setup code always builds a new fragment with CollegeDetailsFragment.getInstance(mSchoolName) and adds it to R.id.fragment with commitAllowingStateLoss. The FragmentManager, though, re-creates any fragments it saved before this code runs. On recreation the container therefore already holds a CollegeDetailsFragment, and we add another on top. That wastes work, can overlap views, and leaves mCollegeDetailsFragment pointing at the new copy rather than the one the system restored.

The fix is to ask supportFragmentManager.findFragmentById(R.id.fragment) first. If it returns a CollegeDetailsFragment, I assign it to mCollegeDetailsFragment and skip the transaction. Otherwise I create and add one as today. I prefer this to checking savedInstanceState for null, because the lookup also covers a missing or lost restore, which the existing comment warns about for commitAllowingStateLoss. The safe cast keeps an unexpected fragment type from crashing; in that case we fall back to adding a new one. A test should rotate the screen and assert there is exactly one fragment in the container, and that mCollegeDetailsFragment is that instance.